On the home post list, reaching the bottom can fire several next-page requests before the first one answers, because each scroll event at the bottom asks again. Pages get skipped or loaded twice. When a later page fails, that page is lost for good and the next scroll moves past it. The list should fetch one page at a time and retry a failed page. The related-post and search lists need the same fix.

Right now the scroll listener in HomeFragment checks only `!rvPostList.canScrollVertically(1)` and `noOfPages <= totalLimit / strPageLimit`. On each pass it bumps `noOfPages` and calls `callPostList`. onScrolled keeps firing while the list sits at the bottom, so nothing stops a second or third request while one is still in flight. Each of those requests uses a higher page number. Also, `noOfPages` is advanced before the call. So when a request fails, the counter already points past the failed page, and the next scroll skips it.

I'll add an `isLoading` field. The scroll listener sets it when it starts a later page, and both callbacks clear it. I prefer this to comparing adapter sizes or throttling scroll events, because it is the smallest guard that fits the existing counter. On failure I roll `noOfPages` back to one less than the page that was requested, so the same page is asked for again. Rollback has to happen in onFailure and also in the catch inside onResponse, since a non-2xx response probably gives a null body that throws there. I never roll back below 1.

I clear the flag at the very top of onResponse, before the try. That way an exception can't leave it stuck. The same edits go into ViewPostActivity and PostSearchActivity, and into ViewPostUpdatedActivity except for the rollback in the catch inside onResponse. A test should check that repeated bottom scrolls during a pending call produce one request. It should also check that a failed page 2 is requested again as page 2.